Layout code across the UI declares alignment locals with several distinct types. In this file they are Alignment2D and HorizontalAlign, and elsewhere they are VerticalAlignment, HorizontalAlignment and VerticalAlign. All of them are read from the same alignment constant holders. This inconsistency makes the compose layout code harder to read and to keep compiling as the alignment types are consolidated. Every place that takes a center, start, top or bottom alignment should declare it with the single shared Alignment type. Layout behaviour must not change.

Here, ContentLambda pulls four alignment constants out of Alignments: CENTER, START, TOP_START and BOTTOM_CENTER. It stores them in locals typed Alignment2D or HorizontalAlign. Those values then go to the column policy, to Boxes.boxPolicy, and to BoxScopeImpl.INSTANCE.align for the bottom fade. The other files I'm touching do the same kind of thing with VerticalAlignment, HorizontalAlignment and VerticalAlign, reading from CommonKeys, Alignments and LayoutDefaults. The alignment family is being folded into one Alignment type, so these narrower declared types go away or no longer match what the constants hold. Each local needs to be declared as Alignment.

The smallest fix is to change only the declared types and leave every value and call site alone. The constants, Columns.columnPolicy(top, start, composer, 0), boxPolicy(topStart, false) and the align call all stay as they are. One could keep per-axis subtypes and add casts at each use, but that keeps the split the consolidation is meant to remove. Another option is inlining the constants into the calls, which would churn far more lines than needed. I also need to check that the consumers accept Alignment. columnPolicy and boxPolicy, the row and column policy factories in the other files, and BoxScopeImpl.align probably need matching signatures. Those are in files I have but haven't reviewed here, so they still need a look.

None of the logic changes. The scroll.canScrollForward() branch, the startReplaceGroup key, and the 28.0F fade height all stay the same. The main risk is a call that picks an overload by the static argument type. If a policy factory had separate horizontal and vertical overloads, widening the type could change which one gets chosen or make the call ambiguous. A test should confirm that the column, box and fade layouts place children exactly as they did before. That covers the start-aligned column, the top-start scroll box, and the bottom-centre fade, which shows only while forward scrolling is possible.